When the system recreates the login screen, for example after a configuration change or process restore, its pages come back without their login listener. Focusing a password field or switching between login and register then fails. The recreated screen should keep its pages and still respond as before.

PhoneFragment keeps its ILoginListener only in a field set by getInstance, never in the arguments, and focus changes on the password field call it. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so mListener is null and the first focus change fails. The sibling pages have the same gap: LoginFragment, RegisterFragment and ForgetPwdFragment even lack a no-arg constructor. LoginActivity also adds fresh pages on every initView instead of reusing the restored ones. I could move the listener into the arguments, but an interface instance doesn't fit there. The host activity already implements ILoginListener, so a null listener at onCreateView can simply take getActivity(). That check comes before context and the views are set up.

The other pages get the same fallback, and the three without one get a no-arg constructor. LoginActivity tags its pages "0" to "2". When "0" already exists, it collects the restored pages and sets currentIndex from whichever is not hidden. A test should open the register page and select the user-name tab, then recreate the screen. It should check that the fragment count is unchanged, focus both password fields, and confirm that tv_to_login still switches back to LoginFragment.